The news detail screen no longer builds: it calls a fragment helper by the unclear name `d` and uses `setLeftButton` on the title bar, and neither matches the helper and title-bar APIs the project uses now. It should compile against those APIs and behave exactly as before.

Today `initWidget` does two things. It puts a `PriraLorDetailFragment` built from `eventData?.id ?: ""` into `news_detail_fragment_container`, tagged with the fragment's class name. It also gives the title bar a left back icon that calls `finish()`. The problem is only in the names. `FragmentUtils.d` has no clear meaning, and the other screens (the politics list, the value picker, the programme list and post detail) are all switching from `setLeftButton`/`setRightButton` to `setLeftBtn`/`setRightBtn`. So I'll call `FragmentUtils.add` and `setLeftBtn` here too. I could add `setLeftButton` back as an alias on the title bar instead, but that would leave two spellings while every other caller moves to one.

I still need to confirm that `FragmentUtils.add` takes the same arguments in the same order: manager, fragment, container id, tag. I also need to confirm that `setLeftBtn` keeps the (text, icon, click) shape, so that passing 0 for the text still means icon-only. A test should check that the fragment is attached under its class-name tag whether or not there is event data, with an empty id when there isn't. It should also check that the back button closes the screen.